Loading a subscription misbehaves in several ways. The traffic and expiry figures from the subscription-userinfo header are not read correctly. Server names come out wrongly spaced. gRPC and xhttp transports get the wrong protocol label. The OS version header is sent without a usable name. The loader has also fallen out of step with the current Server and SubInfo types, including the new updatedAt timestamp, so it does not build against them. Subscriptions should parse cleanly again: correct usage and expiry, tidy names, right labels, proper device headers, and a fetch time recorded with each load.

Today SubscriptionLoader builds SubInfo from the response headers with named arguments. Then, if subscription-userinfo is present, it rebuilds SubInfo positionally with the parsed upload, download, total and expire. The parse splits on `*charArrayOf()`, an empty delimiter set, and does the same for each key/value pair. So the string is never cut at ';' or '=', `kv[0]` never equals "upload" and the other keys, and every figure stays at its default. The intended separators are ';' between parts and '=' within a part, with `limit = 2` so that a value containing '=' survives intact.

Several other spots have the same kind of empty literal. The name cleanup splits on `Regex("")`, which breaks the name into single characters and then joins them with spaces. It should split on runs of whitespace, `\\s+`, so that repeated spaces left by stripped flags and "[LTE]" collapse into one. In `protocolLabel`, three branches are keyed on "". The first one wins, so "grpc" and "xhttp" never match and fall through to the uppercase-protocol or REALITY fallback. I'll key them as "xhttp"/"splithttp" → "" and "grpc" → "gRPC", and leave the plain "" branch as it is. The device headers map the OS version to an empty header name. That header should be "x-ver-os", alongside x-hwid, x-device-os and x-device-model.

The types have moved on as well. Server is now a Kotlin data class whose fields are `remark`, `country`, `exitCountry` and `lte`, matching the JSON keys its `toDto` writes. The builder here still passes `remarks`, `flagCc`, `flagCc2` and `isLte`, so I rename those arguments. The values stay the same: the first flag code, the second flag code only for LTE servers, and the LTE flag. SubInfo gains `updatedAt` in seconds as its tenth parameter. It is a Java class with a hand-written defaults constructor that takes a mask, so Kotlin named arguments are not available for it. Rather than go through the mask constructor, I pass all ten values positionally: title, zeros for the three counters, null expire, then announce, support URL, web page URL, the interval clamped to 1..48 with 12 as fallback, and `nowSecs()`. When userinfo rebuilds the object it must carry `info.updatedAt` forward so the fetch time survives.

The builder calls `sha256Hex` and `nowSecs`, which live outside this file. The loader needs imports for both, in the same form other callers of `nowSecs` use.

On edge cases: a userinfo part without '=' yields an empty value, which `toLongOrNull` turns into null and the `?: 0L` fallback into 0, so nothing throws. Unknown keys fall through. A blank announce still becomes null. The fallback title here remains "Nimbal VPN", and I'm not touching it in this pass.

Tests should pin down a few things. A header such as "upload=1; download=2; total=3; expire=4" should produce those exact numbers. A name with double spaces and an "[LTE]" tag should come out single-spaced. Outbounds using grpc, xhttp, splithttp and reality should each get their label. The request should carry x-ver-os with the OS version. `updatedAt` should be set at load time and survive the userinfo rebuild. Finally, a Server built here should round-trip through `toJson`/`fromJson` with country, exit_country and lte intact.